The hello-message parser and a few helpers carry explicit casts that do nothing, such as widening a short to an int, which clutter the code and draw redundant-cast warnings. Remove them without changing how any message is read.

In typeSpecificFromStream, both protocol counts come from in.readShort() and go through an explicit (int) cast before landing in an int local. Java already widens short to int implicitly, with the same sign extension, so the cast changes nothing. A negative count still comes out negative, and the while loop on --count >= 0 still skips and leaves the HashSet empty, which the existing comment describes. I drop the casts rather than retyping the locals to short, because the decrement-and-compare loop reads more naturally with int and that keeps the behaviour visibly identical.

The same cleanup fits MyDataInputStream's string reader, where charLength and byteLength are cast before the call to getUTFString and a temporary result variable only gets returned. In IntersectableMap the casts on resultClass.newInstance() come out too. That compiles only if resultClass's declared type already yields a Map<K, V>, so the parameter's generic type needs a check first. A test should confirm that negative and zero counts give empty sets and that duplicate names collapse to one entry.